The view lookups in the GIF preview dialog call a helper named `b_2.a` from the `com.c.a.a` package. The name says nothing about what it does, and it differs from the helpers used in other UI classes for the same job. That makes the code hard to read and hard to maintain. The project is settling on a single readable view-finding utility, `ViewFinder.findView`, in `com.viewkit.find.util`. This dialog's share-button setup should use it too. Behaviour must not change: the same views are found, and clicks on the share buttons are wired as they are now.

Right now `setupZhShareButtons` and `setupOsShareButtons` in `PreviewGifDialogFragment` each get `gifView` and three `ShareActionButton`s through `b_2.a(this, id)`. One function handles the `ivMore`, `ivCopy` and `ivDownload` ids, and the other handles their `Os` variants. The other lookups in the same methods use plain `view.findViewById` with `ViewIds`. The problem is readability and consistency. `b_2.a` is an opaque name in a package of single letters. Elsewhere the project is moving to `ViewFinder.findView` from `com.viewkit.find.util`. Some UI classes and a dialog use `a_2.A`, and one adapter imports a different `ViewFinder` from `com.views.cache.finder`. All of them are being pointed at the same class.

I could switch these calls to `view.findViewById`, since that already appears next to them. But the rest of the codebase is standardising on `ViewFinder`. Keeping these calls on a shared helper means one lookup behaviour everywhere, and the change stays small. So I replace the import and each call one for one. I keep the explicit `<ShareActionButton>` type argument where it is given now, and I rely on inference for `gifView` as the current code does.

For edge cases, the results are used with safe calls (`ivMore?.setOnClickListener`), so the callers already expect the lookup may return null. I need to check that `ViewFinder.findView` has an overload that accepts a fragment as its first argument, which the old call received. It also needs to be generic with a nullable return. Then type inference and the `?.` calls keep compiling. The other call sites pass a View (`this` inside a custom view, or `contentView`) and cast with `as TextView`, which suggests an overload that returns a plain View. I still need to confirm the fragment overload exists in the new package.

Other files have to move with this one: the custom views and the no-space dialog that use `a_2.A`, and the adapter that imports the old `ViewFinder`. The application class also replaces `b_2.a(...).WK()` with `ThemeSettings.getInstance().init(...)`. A test should open the preview dialog on both the ZH and OS paths. It should check that `gifView` is found and that tapping the more, copy and download buttons reaches the fragment's `onClick`.